If a ride offer is showing and the driver leaves the app, the system can destroy the map screen in the background. That can throw, because the offer's view tries to clear its pickup from a map that is already gone. Only logout handles this today. The offer should close cleanly whenever the map screen is destroyed.

Right now onLogoutDone is the only place that closes an open FlexOfferFragment before the map goes away. It finds the fragment with getFlexFragment and removes it with commitNowAllowingStateLoss, so the offer view can clear its pickup marker while the map still exists. When the system destroys MapActivity in the background, nothing removes the offer first, so the fragment's teardown probably reaches a map that has already closed. I'll move that removal into onDestroy, before super.onDestroy. That one path then covers both logout (finish leads to onDestroy) and system destruction. Keeping a separate copy in onLogoutDone would just duplicate the work.

The removal must stay state-loss tolerant because state is often already saved at that point. A new test should open the map, bring up an offer, save instance state, destroy the activity, idle the main looper, and pin down that nothing throws. Sticky offer events and the backend left over from earlier tests need resetting around each test, or stale offers would show while the next test signs in.